The helicopter game's screen class is cluttered with redundant statements that make the code harder to read and trigger compiler and IDE warnings. Examples are standalone calls whose results are thrown away before static sleeps, nested string conversions that do nothing extra, and arithmetic that subtracts zero. We want this cleaned up so the code says plainly what it does. Game behaviour must stay exactly the same: timing, scroll clamping, the level banner and the score display.

Every sleep site in HelicopterGame has the same pattern: a bare Thread.currentThread() call, then Thread.sleep(...). Thread.sleep is static and always acts on the calling thread, so the earlier call fetches a reference and throws it away. This appears in the stop path before the 500 ms sleep, in the progress repaint before the 50 ms sleep, and in the main loop before sleeping 150L - delta. Dropping those calls changes nothing at runtime. The sleeps, their try/catch wrappers and the delta clamp to 115L all stay as they are.

The string building has nested String.valueOf(String.valueOf(x)). For lvl in the level banner and for score in the HUD, the inner call already returns a String, so the outer call returns that same text. A single String.valueOf gives the same "LEVEL n" and "$n" output. I keep the concat calls and the draw x-position and anchor (0 and 20) unchanged. I'm not switching to StringBuffer or to + concatenation, because that would widen a tidy-up into a style change.

In the horizontal scroll clamp, scrollX is set to (-levelWidth + getWidth()) - 0. The - 0 and the extra parentheses do nothing, so it reduces to -levelWidth + getWidth(). That still matches the bound in the condition, -(levelWidth - getWidth()). The hudY-based vertical clamp stays as it is. There is no logic change, so a test only needs to confirm the game still builds and that the level banner, HUD money text and right-edge scroll stop behave as before.